Guided reading works only from code today. On a page that has scenes, the reader offers nothing to start it. Nothing steps from scene to scene on screen. The reflow popup appears as soon as a scene is reached, without anyone asking for the text, and it never says which article is being read.

Wanted is the full flow a reader sees. A page with scenes offers a "Guided reading" button and the cover does not. Once started, Previous and Next move through the page's scenes and are disabled at either end. "Text" shows the article's title along the bottom with the popup over the current scene. Leaving returns the whole page with no bars left behind.

Right now the reader screens test reaches the reflow popup only by editing the sample issue. It switches on guidedNavigation, reshapes the left scene into a column of text, and then calls goToScene directly. The popup shows up because ReflowController reacts to every scene reached. Its button turns the guided reading off. None of this goes through what a user would touch: the detector bar, the navigation bar and its Text button are never shown or clicked. So the test pins down the popup's geometry but not the feature.

The cause sits in how the pieces are wired. GuidedNavigationController implements the bar listeners but does not register itself with the reader view as a detector or navigation listener. It also never shows or hides the glasspane bars, so the detector bar is probably never offered for a page with scenes. ReflowController opens the popup on any scene reached, whether or not Text was pressed. The fix I have in mind starts there. The controller takes the activity, registers as ReadingMotionDetectorListener and ReadingMotionNavigationListener, and drives the bars with feature IDs 10 and 11. ReflowController listens for the Text click through ReflowListener and only reflows after it. It remembers the last scene so that Text pressed mid-reading places the popup at once. It also adds a title bar carrying the current article's title, lifted by a bottom margin equal to the navigation bar's height so it sits above it. I prefer that over keeping the direct goToScene route, which the old test suggests, because that route skips exactly the state transitions that are broken.

A few edge cases need care. Leaving through either button has to clear the reflowing flag and hide both popup and title bar. setActive(false) also has to drop the guided page, hide the navigation bar and stop the navigator, so the page is whole again. ReadingMotionNavigator is a singleton, and setReaderView should clear its navigation listeners so a controller from a previous reader view stops receiving scenes. Previous and Next must be disabled at the first and last scene of the page.

The test host needs a change too. AppRunner draws the root views itself. Unless it stamps the attach info's drawing time with the current uptime, view animations probably do not advance between frames, and the zoom onto a scene would never settle during idle().

The test should no longer edit the sample. It should check these things in order:
- On the cover, the detector bar is not shown; after going to the spread it is.
- Clicking "Guided reading" brings the first scene across the screen: its left edge, at 0.05 of the content width, lands at 0 and 0.2 of the content width fills the page width.
- The navigation bar replaces the detector bar, with Previous disabled and Next enabled.
- After Next, the two flip.

Then clicking Text should show the "Discover" title and the popup as a child of the reader. The popup's bottom should sit on the second scene's top at 0.5 of the content height, and it should stay within that scene's horizontal span, which ends 0.4 of the content width from its left at 0.05.

Finally, clicking the title bar's button should leave the guided reading. The setting should be off, the page scrolled back to 0, the title hidden, the popup detached and the glasspane no longer shown. The class comment should then speak of guided reading and its reflow rather than a reflow popup alone.